Across the activities, there are several spots where a temporary object is made, stored in a local variable used only once, and then used right away. Examples are the quit-confirmation dialog, the two tick-loop thread starts and the ad request. This clutters the code. The goal is to tidy these spots so they read more directly, with no change in behaviour.

In MainMenu, the quit confirmation builds an AlertDialog into a local alert only to call show() on it. The foreground sync path creates a TickLoopRunnable, wraps it in a local Thread tickLoopThread, and starts it. The workerStarted path does the same with MainMenuTickLoop(this). None of these locals is read again, so each one is noise. I'll chain the calls instead: builder.create().show(), and new Thread(new TickLoopRunnable()).start(). I could give the threads names or keep references for later joins, but nothing uses them now, so that would add state for no purpose.

The guards stay exactly as they are. GameState.syncStarted and workerStarted are still set to true before the thread starts, so each loop still starts at most once. The same inline cleanup goes into QuitButtonListener's dialog and the AdRequest in Options so the style stays consistent. A test only needs to check that the quit dialog still appears with Yes/No and that each tick loop starts exactly once across repeated resumes.